The service classes that build the API requests are inconsistent and cluttered. The endpoint address goes by a different name in each one (stringRequest, listEvent), some variables are declared as null and then assigned on the next line, and a few locals are created but never used. I want these request builders tidied so they read the same way and are easier to maintain, with no change in behaviour.

In SessionsService, getCachedRequest declares jsonReq as null and assigns it from getRequest on the next line. It then writes the "C_SESSIONS" timestamp through ORMCache and returns the request. I can declare and initialise jsonReq in one statement. The order of calls does not change: getRequest still runs first and the timestamp is still written on every call, so the comment above the method stays accurate. In getRequest the endpoint string is called stringRequest, which sounds like a request object rather than an address. I'm renaming it to url, the name DaysService already uses, and passing that name to the CustomJsonArrayRequestContext constructor. The user lookup, the catch that leaves user_id and user_token out when getUser returns null, and the response handling all stay exactly as they are.

The other services get the same treatment so the naming matches across the package. StreamService and RoomService also use stringRequest, and MeetingsService and MapsService use listEvent. Some locals are misleading or dead. There is notesList in the meetings handler, a performer variable in DaysService, and unused DatabaseHandler instances plus an import that becomes unused once they go. Because this is purely cosmetic, I can't test it meaningfully beyond the project still compiling. A quick check that each service still hits the same URL for a given eventId would pin down that no string was altered during the rename.